The chunking helpers in JsonPackUtils are hard to read. Every Base64 call passes a bare 0 as the flags argument, and one comment has to explain that 0 means the default encoding with line breaks. The byte slices and JSON entries also have unclear local names such as upms, jcba and rj. Anyone reviewing or changing the packing code has to decode these before they can reason about it. The code should say plainly which Base64 mode it uses and what each variable holds. The output must stay exactly the same, because receivers depend on the current encoding.

The packing methods in this class all work the same way. Each loop steps through a byte array in fixed strides, 5000 in one method and 2000 in another, or a computed forSize in the general method. It cuts out a slice with subByte, Base64-encodes the slice, and stores it under "data" in a JSONObject built by putKeyValue. In the encryption path the whole string is Base64-encoded up front, or GZip+Base64 through NetServ.GZipBase64, and then split with substring. In every place the Base64 flags argument is the literal 0. Only the first loop carries a comment saying that 0 is Base64.DEFAULT and inserts line breaks.

The problem is readability, not behaviour. A bare 0 hides a choice that matters here: DEFAULT output contains newlines, and the receiving side probably tolerates or expects them. Writing the named constant makes that choice visible at each call site, not just in one comment. The slice variable upms and the putKeyValue parameter jcba, with its loop element rj, have meanings that are unclear from their names. I'll rename them to piece, keyValues and keyValue, so each name says what the value is.

I could switch to Base64.NO_WRAP while I'm here, since line breaks inside a JSON string value look accidental. I won't. That would change the bytes on the wire, and whatever decodes these packets would need checking first. This task is purely about clarity, so every call keeps DEFAULT. Base64.DEFAULT is 0, so the encoded output is identical. I'll shorten the existing comment to say that DEFAULT inserts line breaks, because the constant's name now carries the rest.

The behaviour stays the same in all cases, including the short final slice, where subByte gets datas.length - i or length - i. The loop bounds, the >= comparisons against 5000, 2000 and forSize, and the substring logic stay as they are. The comment about str.getBytes() using the platform default charset also stays. The encryption path still goes through Base64.encodeToString or NetServ.GZipBase64 as before; only the flag is spelled out. In putKeyValue, a later duplicate "key" still overwrites an earlier one, as its doc comment says, because JSONObject.put replaces the existing entry. The rename does not touch that.

No other file needs to change. All the renamed identifiers are locals or a private method's parameter, and putKeyValue's signature keeps the same type. There is also an overload that takes a key rather than a JSONArray, used by the first loop. Its callers are unaffected either way, but whether it could use the same naming treatment is worth a quick look.

A test should pin the encoding byte for byte. Pack a known array longer than one chunk, for example 5001 bytes in the 5000-stride method, so that both the full and the partial branches run. Assert that the number of JSON objects and each "data" string match output captured before the rename, including the embedded newlines that DEFAULT produces. Add a similar check for the SEPARATE_TYPE_SUBCONTRACT path with a length that is not a multiple of forSize. For putKeyValue, assert that a duplicate key ends up with the later value.